The login flow node is built without three of the providers its factory already receives: the OAuth action flow, the app-wide coroutine scope and the preferences entry point. The factory accepts them but throws them away, and two of them are typed only as untyped providers. As a result, the node cannot later drive OAuth sign-in or open preferences from the signed-out screens without the wiring being reworked again. The node should take all five dependencies with their real types, so that later work can use them. No user-visible behaviour should change yet.

Today `LoginFlowNode.MetroFactory` holds five providers. These are the account provider data source, the OAuth action flow, the app coroutine scope, the classic connection and the preferences entry point. `invoke` passes only the data source and the classic connection into the constructor. The OAuth action flow and the preferences entry point are declared as `Provider<*>`, and the KDoc explains this by saying those classes were not yet available. Now that `DefaultOAuthActionFlow` and `DefaultPreferencesEntryPoint` exist, that reason no longer holds. The factory's parameter names are read elsewhere (the KDoc points to the assisted factory's case 12), so the field names and their order must stay exactly as they are.

I plan to tighten both providers to `Provider<out DefaultOAuthActionFlow>` and `Provider<out DefaultPreferencesEntryPoint>`. I'll add matching constructor parameters to `LoginFlowNode`, placed around `elementClassicConnection` in the same order as the factory fields. `invoke` will then pass all five values through. Nothing reads the three new properties yet, so I'll mark them `@Suppress("unused")` rather than invent a use. The other option would be to keep discarding them in the factory. That would leave the node's constructor out of step with the graph, and the next change would have to touch every call site anyway.

The KDoc needs rewording, because it still claims the classes aren't written. The new text should say that the OAuth action flow, the scope and the entry point are taken but not used, and note that there's no OAuth sign-in here. The initial backstack choice, `Classic` when the classic connection is ready and `OnBoarding` otherwise, stays as it is. The node only gains fields.

Every direct construction of `LoginFlowNode` breaks with the new signature. The node test needs a helper that builds it with real instances, probably `DefaultOAuthActionFlow()`, an IO-dispatcher `CoroutineScope` and `DefaultPreferencesEntryPoint()`. The graph-side code that calls `LoginFlowNode$MetroFactory` also needs checking, so that it now supplies typed providers. Tests should confirm that the flow still starts on onboarding or classic depending on the connection state, and that navigation through the existing screens works unchanged with the extra arguments present.